The in-app notification view model should be built with an IO dispatcher in place of the app repository. Its DI factory still fetches AppRepository and is typed against unclearly named scope and parameter types. Wiring it to supply the dispatcher, with readable Koin types, keeps DI resolution working and the factory easy to follow.

Today InAppNotificationViewModelFactory takes a scope and a parameters object whose types, tv.a_2 and qv.a_2, have unclear names. It calls an equally unclear method c on the scope to fetch WalletActions and then AppRepository, and passes both to InAppNotificationViewModel in that order. The view model should depend on a CoroutineDispatcher instead of the repository, so the factory has to supply that. I am writing the factory signature as Koin's Scope and ParametersHolder and calling get, so it is readable and consistent. The claim-rewards and review-transaction factories, which also fetched the repository, get the same change. Factories with no dependencies need the new signature.

The dispatcher is fetched by class with no qualifier. That only works if the module registers exactly one unqualified CoroutineDispatcher, and it should be the IO one. This probably still needs a look, and a named qualifier would be the fallback. The doc comment needs updating to match. A test should resolve InAppNotificationViewModel from the module graph and check that it builds with WalletActions first and the dispatcher second.